The lobby screen is written in Java and cannot start the featured-content load. That load is a Kotlin suspend function, and Java has no clean way to call one. The load should be startable from Java as one fire-and-forget call that is tied to the view model's lifetime and can be cancelled. The loaded-state check inside the load also needs to use the view model's current property name so the code compiles.

Today FeaturedLoadCoroutine is a top-level suspend function. It returns early when vm.throttle says the requestId is no longer current. If the view model is already loaded, it marks the featured_load_done milestone and calls applyFeaturedUi. Otherwise it stores the mapped result in tabsCache to wait for content inflate. It reads vm.Loaded, which probably no longer matches the property, now named loaded. Java can only call a suspend function by passing a Continuation itself. That is awkward, and blocking the caller would be worse.

I'll add a small non-suspend wrapper next to the function. It launches the load in vm.viewModelScope, so the work is cancelled when the view model is cleared. It returns the Job so the caller can cancel one load early. Stale requests are already handled by the throttle check, so the wrapper needs no guard of its own. The Java activity will import the file's Kt facade class instead of a class named after the function. A test should pin three cases: a stale requestId applies nothing; a loaded view model gets applyFeaturedUi with that requestId; otherwise tabsCache is set.